The save button on the change-obvious-relation screen calls a method named `b()` to restore itself after a request finishes. The name says nothing about what it does, so the callback is hard to read. It should name the button's expand behaviour plainly, with no change in what happens.

In the callback for the ChangeObviRelPojo request, both the failure path and the end of the response path re-enable `fbSetButton` and then call `b()` on it. The comments show this restores the button before any popup appears, and that the response-path reset runs after every branch, including 401 and server errors. `b()` is the step that brings the button back to its expanded state, but the name hides that. I am calling it `expand()` instead, so the restore step reads as what it does. That matches the button class's method once it is renamed there.

The rename has to happen in the button class itself. Every other caller of `b()` in the project, probably other fragments' callbacks that also collapse and expand their buttons, needs updating in step, or the build breaks. I am keeping behaviour identical: `setEnabled(true)` still comes first, and the expand still runs on both paths. A test should check that after a failure and after any response code, the button ends enabled and expanded.